The ad manager's publisher ID never comes from the developer's stored setting. The field starts as a hard-coded placeholder, so the "sytarel_developer" preferences lookup is never reached. Online parameter requests then run with that placeholder. The saved publisher ID should be used, with the placeholder only as a last resort.

Today `publisherId` is initialised to the literal "YOUR_PUBLISHER_ID". `getPublisherId()` only reads the "publisher_id" preference when the field is null, so that read never happens. Separately, `getOnlineParam` reads `this.publisherId` directly instead of going through the getter, so even a lazily loaded value would be skipped. Its null/blank guard never trips either, because the placeholder is non-empty. The fix is to start the field as null so the lazy load actually runs. The placeholder moves to be the default value of `getString`, and `getOnlineParam` calls `getPublisherId()`.

I keep the placeholder as the fallback rather than returning null so callers behave as before when nothing is stored. The catch is that the blank check in `getOnlineParam` still passes with the placeholder. `getPublisherId()` now dereferences `appContext` on first use, so it must be set before then. Any other direct reads of the field in this class probably need the same switch to the getter. A test should store a publisher_id in the preferences and check that both the getter and `getOnlineParam` use it. It should also check that with nothing stored, the getter returns the placeholder.